The signed-in check reads the stored session too early. Before the stored value has been delivered it reports success with no data, so a signed-in user can be treated as signed out. The check should wait for the stored session and report it once. The home-tab test helpers also need to wait until the home pager is actually built, not just until the tab layout exists.

Right now `AuthRepository.isLoggedIn` calls `authDao.load()` and wraps `data.value` in a `MutableLiveData` straight away. A `LiveData` that hasn't emitted yet gives null. The result is SUCCESS with null data even when a session is stored, so whatever observes it probably picks the signed-out path. I'll use a `MediatorLiveData` that adds the DAO source and removes it on the first delivery, so it emits exactly once. Emitting once, rather than forwarding every change, keeps this a one-shot check. An empty store still yields SUCCESS with null data, which is the signed-out case.

Because the answer now arrives later, the home shell probably builds its pager only after the session read. The tab layout can exist before the pager has an adapter. So `openHomeTab` and `ProfileTest.tapProfileTab` should wait for `R.id.view_pager` to have an adapter, not for the `TabLayout` to exist. A test should pin that a stored session comes back as non-null data and that an empty store gives SUCCESS with null.